LegacyMediaFileManager runs its media scans on a hand-rolled single-thread dispatcher wrapping a one-thread executor. That custom class duplicates what the coroutines library already provides. Scans should run on the library's standard executor-backed dispatcher, still one at a time in launch order.

Right now the constructor builds a fixed pool of one thread and wraps it in SingleThreadDispatcher. It then builds a ContextScope from that dispatcher, adding a fresh JobImpl when the context has no Job. The comment says one worker means launched scans run one at a time, in launch order. That guarantee comes from the executor, not from the wrapper. So the wrapper is extra code we have to maintain, and it may behave subtly differently from the library around dispatch, close, or rejected tasks. I'll turn the executor into a dispatcher with ExecutorsKt.from, which returns an ExecutorCoroutineDispatcher. I keep the same service, so the ordering is unchanged.

The scope construction stays as it is. It uses the dispatcher as the context and checks get(Job.Key), which works the same on the new type. SingleThreadDispatcher is probably unused after this and can go, but I still need to search for other callers before deleting it. A test should launch several scans and assert they run one at a time, in launch order.